Several activity tests check "this screen started that screen" on their own. Some wait for the start and some don't. Some check the target class inline and others use small local helpers, and WeiboActivityTest keeps a private copy of the same logic. This makes tests flaky when a start happens asynchronously, and inconsistent. Every test should wait for the started activity and verify its class in one uniform way.

Right now WeiboActivityTest defines a static `started(Activity, Class)`. It waits until `peekNextStartedActivity()` is non-null, pops the intent with `nextStarted`, and asserts the component class name. Other tests repeat parts of this by hand. MyHomeActivityTest has a private `startedClass()` that doesn't wait at all. SuperActivityTest and StockRankActivityTest sometimes call `nextStarted` right after a click. If a start is posted from a background task, those checks can fail with "started no activity" even though the code is correct. The helper already exists and is correct, so I'm moving it into AppTestCase as a protected static method next to `nextStarted`, rather than writing a second variant. That needs an `assertEquals` import there.

With that in place, WeiboActivityTest drops its local copy and the imports only it used, `Activity` and, probably, `ClickableSpan` and `Store`, which I should confirm are unused. The other tests switch to `started(...)`; SuperActivityTest can lose its now-unused `shadowOf` import and MyHomeActivityTest its `startedClass`. Semantics must stay the same. The helper still consumes the intent, so sequential checks like the two popup items in MyHomeActivityTest still see each start in order. Timing out through `waitFor` should report the expected class name.